In ShareActivity, Home_Activity and Select_activity, the private helper that builds the interstitial ad is named as if it shows the ad, but it only constructs and configures it. The name misleads anyone reading onCreate. It should describe what the method actually does, with no change in behaviour.

Right now onCreate assigns mInterstitialAdMob = showAdmobFullAd() and then calls loadAdmobAd(). The helper creates an InterstitialAd, sets its ad unit ID from R.string.interstitial_full_screen, and returns it. Its own Javadoc says it only builds and configures the ad and that loadAdmobAd() must follow before it can be shown. So the name contradicts both the doc comment and the call order. Someone reading onCreate could easily think the ad appears right there. I'm renaming it to createAdmobFullAd, which matches the comment, rather than adding display logic to match the old name.

The method is private, so the rename stays within each class. I'll update the one call site in ShareActivity and do the same rename in Home_Activity and Select_activity, which share the same pattern. The assignment must stay before loadAdmobAd(), because that method uses the field without a null check. This is a pure rename, so there is nothing new to test. The existing behaviour should stay the same: the ad is assigned before loading, and nothing is displayed at creation.